When fetching or parsing the XML document fails, whether from a bad URL or an unparseable response, the task only prints the stack trace and still tells its listener the load finished, handing over a null element. Callers cannot tell a failed fetch from a document that has no Document root. Failures should reach the listener through its cancellation callback, along with the exception, so callers can react. The log line after execution should also show which URL was fetched.

Right now doInBackground catches DocumentException and MalformedURLException, prints them and moves on. onPostExecute then calls listener.onXMLDidLoad with node whenever listener is non-null, and node is null after any failure. The comment in the code even says this is intended. The url field is never set either: the local URL variable shadows it, so the "onPostExecute for" log line probably prints null. I'll keep the exception in a private error field. In onPostExecute, if error is non-null, I call listener.onXMLLoaderCancelled(this, node, error); otherwise onXMLDidLoad as before. I'll set this.url from arg0[0] before building the URL, so the log and any listener that reads the field see the real address, and I'll rewrite the comment to match the new behaviour.

I'm assuming the listener interface already declares onXMLLoaderCancelled with that signature, since no other file changes; that needs checking. A missing Document root still produces no exception, so that case keeps going to onXMLDidLoad with null. That is the boundary between "not found" and "failed". Other runtime exceptions are still not caught. Tests should check that a malformed URL and unparseable content each reach the cancelled callback with the matching exception, that a valid document reaches onXMLDidLoad, and that a null listener causes no crash.